Opening the first screen can crash while its loading dialog appears. The dialog's background colour comes from a hidden string, and when that value is empty or not a valid colour the app fails. The dialog should still appear with its normal background.

Right after `loadDialog.show()`, the code decodes a colour with `stringDecrypt("", 25)` and passes it to `Color.parseColor`. It wraps the result in a `ColorDrawable` and sets it as the window background. An empty string makes `parseColor` fail with an index-out-of-range exception, and a malformed value fails with `IllegalArgumentException`. Neither is caught, so a bad colour stops the activity before the window size is set.

I could check for an empty string before parsing, but that would miss malformed values. Catching both exception types around that one call covers every bad input and leaves the dialog's own background in place. I log the stack trace and leave the `NullPointerException` from `Objects.requireNonNull` uncaught. A missing window still fails at `Objects.requireNonNull`, so that case probably needs its own look. A test should feed an empty and a malformed colour and check that the dialog shows and still gets its width and height of three fifths of the screen width.